The call-screen test helper for surface creation hands back its holder as a plain SurfaceHolder. Because of that, the part of the call flow that later tears down the preview surface has to fetch the fake holder from the SurfaceView all over again just to reach its callbacks. The wanted result is that the test keeps one holder for both creating and destroying the surface. The test then reads simply and works with a single holder object.

Right now surfaceCreated in CallScreensTest looks up the ShadowSurfaceView.FakeSurfaceHolder and runs surfaceCreated on each callback. It then returns the holder typed as a SurfaceHolder, which loses getCallbacks(). In call(), the camera-switch step has to look up shadowOf on R.id.surfaceView a second time to loop the callbacks and run surfaceDestroyed(holder). That is two lookups of what should be the same object. I could cast the returned holder. Changing the helper's return type to FakeSurfaceHolder is cleaner and costs nothing, because the method already builds that type.

So surfaceCreated will return FakeSurfaceHolder, and the local variable in call() will take that type. The destroy step then becomes a single loop over holder.getCallbacks(). The assertSame against shadowOf(front).getPreviewDisplay() still compares the same object, so it holds. One thing to keep in mind is that a callback might drop itself from the list while surfaceDestroyed runs. AppRun's prepare guards against this by copying the list into a new ArrayList first. This test loops over the list directly, as the old lookup also did. What the test must still pin down is unchanged: after the switch, surfaceDestroyed on the same holder leads to the current camera being released, checked by isReleased().